When an engine-check result is saved, the linked picture file record is always rewritten as a bare record holding only an id. If chuli_pic is missing, a record with id 0 gets stored. Saving should keep an existing file record intact and skip the record when there is no picture.

Right now the callback parses the result into an EngineCheck and sets its project. It then takes chuli_pic with optInt, builds a new File from that id, and calls NeedApplication.db.replace on it before replacing the check. This has two problems. optInt returns 0 when the key is absent, so a File with id 0 gets written. And replace overwrites any existing File row that has the same id with an object carrying only the id, which probably wipes out fields that were already stored, such as path data.

I read the id once into a local. I write the File only when the id is non-zero and findById returns null, so the row still exists before the check that refers to it. An existing row stays as it is. The EngineCheck replace still runs in every case. I also reword the comment to say that only a missing row is written. A test should cover three cases: chuli_pic is absent, the id is new, and a File with that id already exists and keeps its fields.